In the withdrawal record list, a row whose trade state is null shows no state text of its own. When views are recycled, such a row keeps the status of whatever record used it before, so the list shows wrong statuses. Null-state rows should show the same fallback as an unknown state code.

In the adapter's convert logic, tv_text1 through tv_text3 are always set. tv_text4 is set only inside the branch where item.getTradeState() is not null. That branch maps the code to a label with a switch, and any unmatched code leaves StringState null. The label then goes through StringUtils.getInstance().setText. When the state itself is null, nothing touches tv_text4, so a recycled holder shows stale text. The fix is an else branch that writes tv_text4 with StringUtils.getInstance().setText on a null string. That gives exactly the fallback an unknown code already gets, without guessing what that helper returns.

I could instead hoist StringState out of the if and make one setText call. Adding the else keeps the switch untouched and is the smaller edit. The (String) null cast is probably needed so the call resolves to the String overload. I'll also update the comment so it no longer describes the stale-text behaviour.

A test should bind a row with a real state, rebind the same holder with a null state, and check that tv_text4 matches the unknown-code fallback.